Several method and field names in the tea timer screens say the wrong thing. The navigation callback is called showToast, but it switches the selected bottom-navigation tab. The back-press hook is called isActive, but it handles the back press itself. These misleading names make the code hard to follow and easy to misuse. They should be renamed so each name matches what the code does.

TeaTimeActivity's showToast(int) calls bottomNavigation.setSelectedItemId, so it selects a navigation tab and shows no toast. In onBackPressed, exit is set to !checkable.isActive(). TeaTimeFragment's implementation of that method does real work: it resets switchedToQueuedTea, and per its doc comment it confirms a finished timer and hides a visible panel. So "isActive" hides side effects behind what reads like a plain query. I am renaming to selectNavigationItem and handleBackPressed instead of changing behavior. The logic is right; only the names mislead.

The interface rename ripples out. ScreenCallbacks, BaseTeaActivity's empty override, CreateTeaShortcutActivity's empty override, and the caller in TeaTimeFragment all need updating. The Checkable interface and its doc comment change too. I am also fixing nearby unclear names while I am there: progressListener becomes cupScaler, and placeholderView becomes clickedItemView. I still need to check that no other Checkable implementers or callers remain. A test should confirm that back exits only when handleBackPressed returns false.